The Barbarian troop screen still builds its native ad and adaptive banner through a private layer of ad wrapper types and a custom base activity. Its calls carry single-letter names such as `b`, `c` and `a` that say nothing about what they do. The other troop and builder-base screens are moving to the standard Mobile Ads types and to one shared set of helpers, so this screen has fallen out of line with them. It should load the same native ad and width-sized banner as before, using the same types and helpers as its sibling screens. That keeps it readable and lets it build against the shared code.

Right now the screen extends `BaseActivity` and imports `AdLoader`, `AdSize` and `BannerAdView` from a local `ads` package. The native ad loader builder is driven by calls whose intent I can only infer from their arguments. `builder.b` takes the loaded-ad listener, `builder.c` takes the ad listener, and `builder.a()` produces the loader, which is then fired with `adLoader.a(...)`. The options go through `builder.b.setNativeAdOptions` with a `NativeAdOptionsConfig`, and a `RemoteException` from that call is handed to `AdLog.logError`. The banner side creates a `BannerAdView` and gets metrics from `DisplayUtils.getDisplayMetrics`. It sizes the ad with `AdSize.a(this, adWidth)` and builds its request through `AdRequestFactory.prepareRequest` from the `requests` package.

The trouble is less about behaviour than about drift. The Giant, Night Witch and Clan Capital Cannon screens are being moved onto `AppCompatActivity` and the real `com.google.android.gms.ads` `AdLoader`, `AdSize` and `AdView`. The builder calls there are spelled `forNativeAd`, `withAdListener` and `build`, and the loader is called with `loadAd`. They also use one set of shared helpers: `adrequest.AdRequestFactory.createRequestBuilder`, `display.DisplayUtils.getMetrics`, and `adinternal.AdLog.error` with `adinternal.NativeAdOptions`. If this screen keeps its own wrapper imports and old helper names, it will stop compiling once those helpers are settled. Its unclear method names will also keep hiding what each step does.

I could keep thin local wrappers and just give their methods better names. But the sibling screens already point straight at the SDK types, and a second layer would only duplicate them. So I switch the imports and the superclass directly. I map each opaque call to the SDK method it matches by argument shape. The one-argument call taking the loaded-ad listener becomes `forNativeAd`, and the one taking the ad listener becomes `withAdListener`. The no-argument builder call becomes `build`, and the request call becomes `loadAd`. `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp argument computed just above it. The options call moves to `builder.delegate.setNativeAdOptions`. I keep the same eight constructor arguments, now passed to `NativeAdOptions`.

I want the edge behaviour to stay put. A `RemoteException` from setting the options must still be caught and only logged, so the loader is still built and asked for an ad. The banner container is still cleared before the view is added, so a second `loadbanner` call never stacks two banners. The ad width is still pixels divided by density, cast to int. The native ad unit and banner unit string resources stay the same, and so do the argument order of `NativeAdLoadedListener(5, this)` and the test-device configuration.

The import of `callbacks.NativeAdLoadedListener` goes away here, but the class is still constructed in `onCreate`, while the sibling screens import it from `callbacks`. I need to check whether it resolves from this screen's own package or whether the import has to stay. Beyond this file, the shared helpers have to offer the names I now call: `DisplayUtils.getMetrics`, `AdRequestFactory.createRequestBuilder` in `adrequest`, and `AdLog.error` plus `NativeAdOptions` in `adinternal`. The banner load call further down probably also needs to become `loadAd` on the `AdView`. That still needs a look.

A test should pin down three things. First, opening the Barbarian screen still requests one native ad on the Barbarian native unit with the same options. Second, a failure while setting those options is logged and does not stop the load. Third, calling `loadbanner` twice leaves exactly one `AdView` in the container, using the adaptive size for the computed width.